There are two near-identical recursive view-tree searches. BaseActivity has one that only finds a TitleBar, and PtrRecyclerFragment has a generic one that AutoLoadRecyclerFragment also borrows. That makes a recycler fragment the home of a general helper, and it invites the two copies to drift apart. I want one shared lookup, living in a base class, used everywhere.

Right now BaseActivity.findTitleBar walks depth-first from a root view and returns the first TitleBar, or null. BaseFragment calls it on mRootView. PtrRecyclerFragment has its own static first(View, Class), which has the same shape but is generic. Its initView uses it to find PtrAutoLoadRecyclerView, and AutoLoadRecyclerFragment reaches into PtrRecyclerFragment.first to find AutoLoadRecyclerView and PtrFrameLayout. The generic version already covers the TitleBar case, so findTitleBar is redundant.

I'll move the generic first into BaseActivity, package-private and static, with a short doc comment. It replaces findTitleBar there and in BaseFragment. I'm putting it in BaseActivity instead of leaving it in PtrRecyclerFragment because the activity and the base fragment both need it, and a list fragment is the wrong owner. PtrRecyclerFragment then calls BaseActivity.first, and its ViewGroup import goes away. AutoLoadRecyclerFragment is repointed to BaseActivity as well. The behaviour must not change: cls.isInstance on the root comes first, then children in index order, and a miss returns null. A test should check that nested matches resolve to the first one in depth-first order, and that a miss returns null.